On the points exchange screen, typing anything other than a plain whole number (spaces, letters, or a number too large) crashes the app when the exchange button is pressed. Only a completely empty field is caught today. Bad input should instead show a clear message telling the user the points format is wrong, and no request should be sent.

In ExchangeClickListener.onClick, the text from pointsInput is checked only for equality with the empty string. Anything else goes straight to Integer.parseInt. The existing comment already admits that whitespace, non-digits and values beyond int range throw NumberFormatException. Nothing in onClick catches it, so it probably propagates out of the click handler and kills the app.

I could add a pattern check beside the empty check. But parseInt already defines exactly what it accepts, including the int range, and a regex would have to mirror that. So I wrap the parse in a try/catch for NumberFormatException, show a toast saying the format is incorrect, and return before the integral and user_id params are put and the request goes out. The empty-string toast stays, and I update the comment to say where each case is rejected. Leading zeros still parse, so "007" is still sent as "7". A test should cover "abc", " 5", and a value past int range: each should show the format toast, send no request, and not crash. A valid number should still go through.